The rank child fragment no longer builds against the current shapes of the classes it uses. The `when` on `data.type` does not cover every `RankType` value. The login cancel callback override no longer matches its interface. The `GroupData` membership and follow-loading properties have new names. The periods callback now takes a read-only list. The fragment needs to compile again and keep working as it does now: the rank header text, joining a group, and updating a group's follow state.

The fragment builds a header string by switching on `data.type` for WEEK, MONTH and YEAR, in both the current-list and past-section branches. The other members of the project have moved on. `LoginHelper.CancelCallback` now declares `onResultCancel()` instead of `cancel()`. `GroupData` exposes `member` and `followLoading` instead of `isMember` and `isFollowLoading`. `RankListener` or the contract now passes periods as a plain `List<Periods>`. The same read-only list shift shows up in sibling views such as `SearchArticleFragment` and `GroupApplyDealAct`, and `BaseRankFragment` now declares `genFragment()` as returning `List<out BaseRankFragment>?`.

For the two `when` blocks I add an empty `else` branch rather than listing each remaining `RankType` by name. That keeps the header unchanged for WEEK, MONTH and YEAR and simply appends nothing for any other type, which is what happens today when no branch matches. It also probably avoids a break if more types are added later. The cancel override stays an empty body under its new name. In `refreshGroupstate` I only rename the properties, so the meaning stays the same: state 1 means a member and state -1 means loading. `obtainPeriods` stays a no-op with the new parameter type.

I still need to check that this fragment's `genFragment()` override matches the new nullable, covariant return type, and that `RankActivity.changeTypeisSlide` is used consistently. A check should confirm that a join cancelled at login leaves the item alone, and that `refreshGroupstate` with state 1 and state -1 sets the right flags and refreshes only the matching index.